When an account that needs a one-time number signs in with the simple (Naver) login, the number screen appears and is handled, but the user lands back on the login screen still signed out. Trying simple login again from there should sign them straight in without asking for the number a second time. The login screen should then close successfully, and the home screen that opened it should stop offering "Log in" in its title bar. Today this second pass does not reliably complete, so users get stuck going round the login flow. The existing test also never exercises the real path from the home menu.

The current test for the one-time-number account calls LoginActivity.execLoginAction(home) and builds LoginStartActivity straight from the next started intent. That skips the login hub completely. So it only proves that the number screen opens and that LoginStartActivity finishes with RESULT_OK once the number screen returns. It says nothing about what happens after that. Afterwards the user is still not logged in, and UserSharedPrefModel.get().isLogin() is false at that point. The follow-up is left untested: a second simple login should succeed, the hub should close, and home should notice.

I want the test to follow the real route. It clicks the LOGIN option menu item on TabMenuHomeActivity and captures the for-result request with getNextStartedActivityForResult so the request code is kept. It builds the LoginActivity hub from the started intent, taps layLogin, and follows to LoginStartActivity. After the existing number-screen steps, it taps layLogin and btnNaverSimpleLogin again. The next intent must target LoginActivity itself, and I deliver it to the already-running hub with newIntent rather than building a fresh one. That matches how the app reuses the hub, and it lets me check the hub's own result.

The product code behind this probably needs work in a few places. LoginActivity's new-intent handling must take the success intent, finish, and set RESULT_OK with the user stored, so getUserId() gives "otpuser". The simple-login path has to remember that the number was already answered so it is not asked again. Home's onActivityResult for the login request must refresh the title bar in the "people" fragment. I still need to look at each of these to see which one is actually broken. The hub may finish asynchronously, so I wait up to 5000 ms for isFinishing.

The test should pin down several things. The second simple login does not open the number screen again and routes to LoginActivity. The hub finishes with RESULT_OK. The stored user id is the account's. Once home receives the hub's result code and intent under the original request code, the visible texts of area_title_bar no longer include "Log in". The account is still removed in the finally block, so a failure cannot leak into other tests.